The screen tests each carry their own copies of the same small steps: reading a TextView's text, checking which screen was started next, getting the latest alert dialog, reading its message and pressing its buttons. The course player test even exposes the dialog steps publicly for other tests to borrow, and spells out a whole anonymous callback plus a polling flag just to wait for a logout request. Its imports also list some classes twice and keep others it no longer uses. I want these common steps to be shared by every test, so each test reads as the behaviour it checks.

Right now the course player test does a lot of its own plumbing. `tapPlay` captures `ShadowAlertDialog.getLatestAlertDialog()`, clicks `player_mask`, then runs the host until a different dialog appears or the video plays. Next to it sit three public static helpers: `dialogAfter`, `message` (asserts the dialog is showing and returns its shadow's message) and `press` (clicks a button, then `AppHost.run(0)`). The tests also cast views to `TextView` to read the course name and lesson count, and compare `AppHost.nextStarted()`'s class name to `LoginActivity`. None of this is about the course player, and the other screen tests repeat the same patterns.

The base class, `AppTestCase`, is where these steps belong, because every screen test already extends it. I'm moving `message`, `press` and the dialog lookup there, along with `text(root, id)`, `started(Class)` and `rows(list, id)`, so this test can call them directly as inherited methods. `tapPlay` stays here because it depends on the player's mask and its `playing` check. Inside it I use `dialog()` in place of the shadow call, so the "has a new dialog come up" comparison works the same way everywhere. I still capture `before` ahead of the click, and the comparison is by identity, so a null `before` on a fresh screen still works.

Because `dialogAfter`, `message` and `press` are public static on this class, other tests probably call them as `CoursePlayerActivityTest.message(...)` and the like. Those call sites need updating to the inherited versions once the statics are gone, or they will stop compiling. I have to search for each use before deleting them. I also need to decide whether `dialogAfter` moves to the base class too; if nothing else calls it, dropping it is fine.

The logout step in `pushOpenedPlayerLogsInAndPlaysAFreeLesson` builds an anonymous `ResultCallback<ResponseMessage>` with an empty `onError`, flips a `boolean[]`, and waits with `runUntil`. That hides a failure: on error the flag never flips, and the result of `runUntil` is never checked. I'm using the `Got` callback from `OkHttpClientManagerTest` instead, created as an anonymous subclass (`new Got<ResponseMessage>() {}`) so the generic type is probably kept for parsing the way `ResultCallback` expects. Then I call `await()`. I still need to check what `Got` does on an error, and how long it waits, so that a failed logout fails the test clearly rather than hanging. I'm adding a comment saying the server session ends while the app keeps its login, because that is the whole point of the step.

With the helpers gone from this file, its imports shrink. `TextView`, `ShadowAlertDialog` and okhttp's `Request` are no longer used. The `java.util.HashMap` and `bean.result.ResponseMessage` imports currently appear twice, which is redundant, so one copy of each goes. `Got` comes in as an import.

What the tests must still pin down is unchanged. In the logged-out case, the course name and "2课时" show, the list has two rows, tapping play asks "请先登录", the positive button starts `LoginActivity`, and nothing is played. In the push case, the player still opens and plays a free lesson even though the server session has ended. `started` has to keep asserting the started component's class, not just return the next intent, or `loggedOutShowsLessonsButAsksToLogIn` loses its check. Likewise `message` must keep asserting `isShowing()` before reading the text.